Several classes spell out support-library types by their full package names inline, such as android.support.v7.app.AppCompatActivity, DocumentFile, ContextCompat, ActivityCompat and AlertDialog. This makes the code noisy and hard to read. Use ordinary imports and short type names instead, with no change in behaviour.

BaseThemedActivity extends android.support.v7.app.AppCompatActivity through a fully qualified name. The file handling classes (DocumentFiles, DocumentWriter, DocumentFileHandle) and InforLinkActivity do the same throughout, writing android.support.v4.provider.DocumentFile, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog at every use. None of this changes what the code does. It only makes signatures, fields and the generic documentCache declaration long and hard to scan. The fix is to add one import per type and use the simple name. I keep the same support packages rather than moving to other libraries, so behaviour and dependencies stay exactly as they are.

The one risk is a name clash. InforLinkActivity already imports AppCompatActivity, so the new imports have to stay consistent with it. I also need to check that no class imports a platform AlertDialog or a local DocumentFile that would shadow the new short names. Nothing here needs a new test. A clean compile and the existing behaviour are enough.